The stock chart adapter has fallen out of step with shared APIs it depends on and no longer builds. The user setting for showing the average-price line, the tab layout's accessor for the selected chart type, and the view-binding inflate helper for the chart layout have all been renamed or reshaped elsewhere in the project. The adapter should use the current forms so it compiles again. The intraday chart must still honour the user's average-price choice on every refresh path. The selected tab must still be reported correctly, and chart views must be created as before.

The adapter feeds the intraday chart in three places. It does this when a full list arrives, when the bound view holder is refreshed with new time beans, and in a later update path. Each time it sets stock info, price format, data, and then calls setShowAvgPrice with UserConfig2.getInstance().avgShow. currentType() reads stockTablayout.selectedType as a property and falls back to StockTabLayout.Type.NOW when there is no holder. onCreateViewHolder returns the cached holder if one exists, and otherwise inflates LayoutAdapterStockChartBinding via inflate(inflater, parent, false).

The cause is a project-wide rename rather than a logic bug. UserConfig2 now exposes the setting as avgFlag, and likewise bsFlag. The setting dialog reads those names too. StockTabLayout's selected type is reached through getSelectedType(). Because Kotlin property syntax no longer resolves, it is probably a plain function now. The binding class is meant to be built through inflateAttach. The same kind of realignment is happening in other places: StockListAdapter's binding, ClickThrottle, and the list delegate and fragments that now go through presenter and activity. So I follow the new names and do not add local shims or aliases, which would only hide the drift.

All three avgShow reads have to move together. If one is missed, the build still breaks, or the chart shows inconsistent average-price behaviour depending on which refresh path ran last. The attach argument to the binding helper stays false. What inflateAttach does with it is unclear from the name, so I should check that helper. If it actually attached the view to parent, RecyclerView would reject the item view. The null-holder fallback to NOW and the holder-reuse branch keep their current shape.

A test should pin down several things. The chart's average-price visibility should track the user setting after each of the three update paths. currentType() should return NOW before any holder exists and the tab's selection afterwards. onCreateViewHolder should return the same cached holder on a second call and yield a view that is not already attached to a parent.